The report-definition classes that save and load themselves through the archive layer still use the old vocabulary. They declare the old serialization exception, open and close reader records with openRecord and closeRecord, use the signed and unsigned int helpers, and ask for the record size. The archive layer now offers one naming scheme: startRecord and endRecord on both reader and writer, plain readInt and writeInt, bytesRemaining, and SaveLoadException as the failure type callers declare and catch. These classes should move to that API and exception so they build and stay consistent, with the on-disk format unchanged.

In BooleanFieldProperties, writeObject opens an outer record 239 and an inner record 238 with startRecord. It writes the output type inside the inner record, and it closes the outer record once the inner one is closed. readObject mirrors this, but it opens records with openRecord and closes them with closeRecord, and every method declares SerializationException. DefaultObjectProperties.readDefaults already calls reader.startRecord, so the reader's vocabulary has moved to match the writer's. This class and its siblings still use the old names.

The fix is a rename, not a redesign. I swap SerializationException for SaveLoadException in the import and in every throws clause, and I replace openRecord and closeRecord with startRecord and endRecord. I could keep thin aliases on ArchiveReader so callers can migrate slowly. I won't, because two names for one operation is the inconsistency this work removes. The record numbers, the 1792 and the version values stay as they are: version 2 and 1 on write, 101 on read. The order of reads and the position of each endRecord must not move either. The first endRecord closes 238 before the formula is read through fieldItem.readFormula, and the second closes 239 after the BOOLEAN_OUTPUT_TYPE tagging. Shifting one of these would misalign the rest of the stream.

The same sweep reaches the sibling classes. ConnectionLink moves from the signed and unsigned int helpers to writeInt and readInt, and its optional trailing reference fields still depend on bytesRemaining. readDefaults checks for a payload with bytesRemaining instead of getRecordSize. Right after startRecord nothing has been consumed yet, so this probably gives the same empty-record result, but it should be confirmed against the reader. SubreportProperties and DefaultObjectProperties also need their throws clauses changed. Other callers of the old exception or the old method names elsewhere still need a search.

Tests should round-trip each class. A BooleanFieldProperties written with writeObject and read back with readObject should keep its output type and its output-type formula, and it should leave the reader at the end of the outer record. A ConnectionLink record without the extended fields should still load, with default row, column, summary and label numbers. An empty defaults record should read back as null.